When comments load on the message details screen, the new comment list is assigned from the comment callback, which may run off the UI thread, while the list view may be reading it. The list should change only on the UI thread, together with the adapter swap, so the screen cannot read a half-updated list.

In onComplete of the comment callback, I parse the response with JosnUtil.JosnParse and assign the result straight to the commentList field. Only then do I post a Runnable through runOnUiThread that builds a new MessageDetailAdapter, sets it on comment_listview and dismisses the loading dialog. The existing comment already says the callback may run off the UI thread, yet the field write happens on that background thread. The current adapter, probably reading commentList, can then see the new list before its own replacement is installed. The UI thread may also see the write late.

I keep the parsing off the UI thread, since that is the costly part. I hold the result in a final local and assign commentList inside the Runnable, right before creating the adapter. Marshalling only the assignment keeps the list change and the adapter swap in one UI-thread step. This way I need no locking or volatile field. A test should check that commentList still holds the old contents until the posted Runnable runs.